Deleting or exporting selected media can go wrong in several ways. If the user closes the progress dialog partway through, the background loop can fail because the selection is cleared underneath it. If none of the selected items can be exported, or the export hits an error, the progress dialog stays on screen and the app stays in select mode. Exporting a file whose name has no dot fails, and some other names get the wrong extension. Each of these should end cleanly, with the dialog closed and names kept intact.

Both background jobs in the selector, the delete in performDelete and the export callable, walk `selectedItems` by index from the end toward the start. That list is shared with the UI thread. The progress dialog's dismiss path clears the selection, so a user who closes the dialog mid-run empties or shrinks the list while the worker is still indexing into it. The `cancelled` check only happens once per iteration, and the export's counting pass has none, so the next `get(i)` can still run past the end of the list. I want each job to take a snapshot of the selection before it starts, with `new ArrayList<PhotoItem>(selectedItems)`, and loop over only that snapshot. The export job makes two passes, one to count items with a content URI and one to copy them, so both passes have to use the same snapshot or the counts could disagree. Cancellation still comes from the `cancelled` flag. I'd rather take the snapshot than add locking, because the UI side already expects to clear the list freely.

In the export, the early return when `toBeDoneNum` is 0 calls `finishOperation(false)` but never closes the progress dialog, so it stays open after nothing was exported. I'll call `progressTracker.dismissProgress()` there as well.

Error handling has the same gap. The callable's result is ignored, `onComplete` shows the success toast, and `onError` is empty. Any exception thrown in the callable leaves the dialog stuck. If `onError` dismisses the progress dialog, the dialog's dismiss listener probably handles ending the export and leaving select mode. I still need to confirm that listener actually does both and does not show a misleading message.

The renaming code splits the name on dots, takes the last piece as the extension, finds that piece with `lastIndexOf(extension)`, and cuts at `index - 1`. For a name with no dot, the "extension" is the whole name, `index` is 0, and `substring(0, -1)` throws. With `onError` empty, that crash was probably one way the dialog got stuck. Names that end in a dot also go wrong, because `split` drops trailing empty strings, so the extension comes out as the wrong piece. I'll find the last '.' once with `lastIndexOf('.')`. The extension is everything after it, or "" when there is no dot, and the base name is everything before it, or the whole name. The `split` call stays only as the existing guard around that code. I still need to check how `extension` is used afterwards when it is empty, so an extensionless file doesn't end up with a trailing dot.

Tests should cover these cases. Exporting "photo" (no dot), "a.b.jpg" and "name." must keep the base name and extension correct, and the no-dot case must not throw. Exporting only items without a content URI must close the dialog. An exception forced inside the callable must close the dialog. Closing the dialog during a multi-item delete or export must not throw, and the loop must stop at the next `cancelled` check.